The order confirmation binding no longer matches the names used by its base binding and the rest of the project. Its order fields, its icon and price views, and its price formatting helper are still referred to by old names. The project has moved to new ones such as orderReq, orderInfo, ivOrderBadge, ivDivider, tvAmount, tvDetail and PriceFormatter.formatAmount. This binding needs to use the current names so it builds and stays consistent with the other bindings being updated. The screen should look and behave exactly as before.

Right now OrderConfirmBinding holds its two bound objects in mOrderReq and mOrderInfo. It clears the tags on imgPointsIcon, imgPointsIcon2, tvPointsPrice and tvRealPay, and formats the final amount with PriceFormatter.toPriceFormat2. The base binding and the formatter now probably use different names for these. The sibling bindings are being moved over the same way: OrderConfirmActivityBinding goes from orderReqField to orderReq, and CategoryItemBinding2 and MallProductBinding get new view names. So this file would stop compiling if I left it alone. The work is a rename. The logic stays the same.

The view fields keep their constructor positions and their roles. ivOrderBadge and ivDivider take the places of the two icon views, and both still get orderInfoPointsIcon through UiBindingDataAdapter.setImageUrl. tvAmount and tvDetail take the places of the two price texts, and both still get the same formatted final amount. tvStatus and etFirstInput keep their names. I keep each assignment on the same slot and only change the name. The name ivDivider for a view that loads the points icon looks odd. Whether that view is really a divider in the layout still needs a look, but that question is outside this rename.

Renaming the backing fields to plain orderReq and orderInfo creates a shadowing problem. executeBindings already declares locals called orderInfo and orderReq. Inside productNumInverseListener there is also a local orderReq. In executeBindings, reading this.orderInfo and this.orderReq is enough. In the listener, `this` refers to the anonymous InverseBindingListener, not the binding. Writing `orderReq = orderReq` there would not compile, because the right-hand side names the uninitialised local. So the listener has to use OrderConfirmBinding.this.orderReq. That matches how OrderConfirmActivityBinding handles it. I prefer this over giving the locals new names, because the generated-style local names line up with the other bindings and keep this rename small. The comment above the listener also mentions mOrderReq, so I update it to orderReq.

Nothing about timing or dirty flags changes. setOrderInfo still sets 0x1 and setOrderReq still sets 0x2. The 0x5 block still updates the icons, tvStatus and both price texts. The remark is still handled by the orderReq-driven block. The listener still reads the field once into a local and checks it for null. Text typed while orderReq is null is still dropped, and the listener still sets no dirty flag.

The formatter swap is the one spot where behaviour could change without anyone noticing. toPriceFormat2 becomes formatAmount, still called with a float. I need to check that formatAmount produces the same string, including decimal places and rounding. If it does not, tvAmount and tvDetail will show different prices even though the rename looks harmless. Other places that call the old formatter name also need updating, along with any layout or base-class references to the old view names. Those are probably in the files not covered here.

A test should bind an OrderInfo and check three things. Both tvAmount and tvDetail should show the formatted final amount. tvStatus should show the title_exchange_product_list string built with the points name. Both image views should receive the points icon URL. A second test should set an OrderReq, type into etFirstInput, and confirm the remark field on that same OrderReq is updated. Typing with no OrderReq set should change nothing. That last check guards the qualified-this access against the shadowing mistake.